LanguageManager and PrefsLanguageProvider read the stored language through an unclear OneSignal prefs type with cryptic method names (r2_2, d, i). They should use OneSignal's readable shared-preferences API instead, so the language lookup is understandable and maintainable. Behaviour should stay exactly the same.

Today LanguageManager takes an r2_2 prefs object. It calls prefs.d(prefs.i(), "PREFS_OS_LANGUAGE", null) to decide on a provider. If a value is stored it builds a PrefsLanguageProvider, otherwise a SessionManager. PrefsLanguageProvider makes the same call with "en" as the fallback. The names r2_2, d and i say nothing about what they do. Judging from the call shape, they read a string under a preferences name. So I switch both classes to OSSharedPreferences, using getString and getPreferencesName, and leave the logic alone.

The key, the null check and the "en" fallback all stay the same. So does the static instance assignment in the constructor. Every caller that builds a LanguageManager or PrefsLanguageProvider now has to pass an OSSharedPreferences, so those callers probably need a look. A test should pin down two things. A stored PREFS_OS_LANGUAGE should select the prefs provider and return its value. An empty store should fall back to SessionManager.